Selecting items in the gallery grid is inconsistent: the grid adapter holds its selection as a plain listener, while the cells check membership, number their badges and toggle items against a selection store. The grid should read and change the same selection state the tray shows, so badges and toggles agree.

Right now `GalleryGridAdapter` stores `selectionListener` as a `GallerySelectionListener` and takes one in its constructor. `GalleryGridItemViewHolder` calls `isSelected`, `indexOf` and the deselect path on it, and even assigns it to a `SelectionStore` local. So the holder expects a store, but the adapter only promises a listener. I could cast in the holder or make the listener type extend the store, but either way the mismatch stays hidden. Typing the field and the constructor parameter as `TrayState` says what the grid actually depends on. I keep the name `selectionListener` so the holder and other users need no renaming.

Every place that builds the adapter now has to pass a `TrayState`, and I still need to check those callers. In the holder, the local becomes `TrayState`, and the badge writes go to `label` instead of `text`. A test should check that a selected cell shows its index plus one and an unselected cell shows none. Deselecting should refresh the badge instead of showing the limit toast. In selection mode, a tap should toggle the cell rather than open the medium.